The web view activities for the find/discover pages carry names that mislead readers. In one activity, the broadcast receiver that picks up page-title broadcasts is named as if it handled addresses. Its handler's parameter and local still use the name of a different activity class. The code that opens the next page uses throwaway names such as `loadUrlFind_` and `find_`. Sibling web view screens have similar leftovers: `tt`, `u`, `intent_h`, `bundle1`, `bundle2`, `PIc`. These names should say what the things are, so the code can be read and maintained without second-guessing. Behaviour must stay exactly the same.

The activity registers a private inner BroadcastReceiver whose Javadoc says it receives the page title broadcast. The class is still called `AddressBroadCastReceiver`. Anyone reading `onCreate` sees an "address" receiver being wired up with an IntentFilter and a priority that depends on whether `loadUrlFind` contains "FX_DEWORKS", and reasonably wonders what address is involved. The name is stale, not descriptive, so I rename the class to `TitleBroadCastReceiver`. I also update the `receiver` field type and the instantiation. Since the class is private and nested, nothing outside this file can reference it.

The static `MyHandler` holds a WeakReference to `WebViewSingleFindActy`. Its constructor parameter and the local in `handleMessage` are both named `webViewSingleFindTintTwoActy`. That is the name of a different activity, the one this screen launches next, so it suggests the handler belongs to the wrong screen. Plain `activity` is accurate and short. Every use of that local inside `handleMessage` has to follow the rename, including the null check and any later dereferences in the body. I'll go over the full method so none are missed.

In the method that handles an incoming intent with no scheme data, `loadUrlFind_` copies the field name with a trailing underscore, and `find_` is an Intent. I'll call them `nextUrl` and `nextIntent`, since they describe the page being opened in `WebViewSingleFindTintTwoActy`. The extras keys "WEBVIEW_FIND_CENTER_NEXT_URL" and "APP_NEW_FIND_CENTER_VALUE" stay byte-for-byte identical, because the receiving activity reads them.

The sibling activities get the same treatment so the naming is consistent:
- The 15-second load-timeout TimerTask becomes `timeoutTask` everywhere.
- `u` becomes `uri`.
- `intent_h` becomes `nextIntent`.
- `util` becomes `webViewUtil`.
- The two bundles in separate branches become `bundle`. They sit in separate else-if blocks, so there is no scope clash.
- The `PIc` parameters of `savePIc`/`sharePIc` become `pics`. Renaming a parameter does not touch the interface signature for Java callers. I leave the method names themselves alone, because they implement an interface and renaming them would ripple outward.

A rename-only change should need no new tests. The thing to confirm is that everything still compiles and behaves identically:
- The title broadcast still updates the header.
- The receiver priority logic is unchanged.
- The handler still ignores messages once the activity is gone.
- The next-page intent still carries both extras.
A quick manual pass over opening a find page, waiting out a load timeout, and saving/sharing images would cover it. I'll also grep for any leftover references to the old names, including in the manifest, though a private inner receiver registered in code probably isn't declared there.